Inflating map_list_item through the data binding mapper returns an offer-card binding instead of one built for the map list's own layout. The adapter cannot reach the card, its selection indicator, the media view or the info view by typed fields. The mapper should return a binding that exposes those views.

Right now, in the mapper's case 98, the tag "layout/map_list_item_0" builds an OfferCardBindingImpl. That class belongs to a different layout. Any views it maps by id would not line up with what map_list_item contains, so the adapter gets a binding whose fields are wrong or missing. The fix is a binding made for this layout: an abstract MapListItemBinding exposing card, indicator, mediaView and infoView, and a MapListItemBindingImpl that maps cv_offer, v_indicator, v_offer_card_media and v_offer_info. The layout declares no variables, so executeBindings only clears the dirty flag. I'm also giving WishListMapBindingImpl a typed WishListMapBinding base with mapView, spacer and rvOffersList.

In this file, case 98 should construct MapListItemBindingImpl, and the import changes to match. I still need to check whether any other case or caller uses OfferCardBindingImpl before the import goes away. The error for an unexpected tag stays the same. A test should inflate map_list_item and assert two things: the result is a MapListItemBinding, and its four fields are non-null views of the expected types.